Calories from cake are counted even when a hungry player sneaks while holding an item and right-clicks the cake. Vanilla does not eat the cake in that case, so calories are added for food that was never eaten. Cake should only count when it is actually eaten.

The RightClickBlock handler in WeightEventHandler, onCakeEat, adds calories when the player can eat and the clicked block is cake. It does not check whether the block's own use really happens. In vanilla, sneaking with anything in either hand skips the block use, so the cake is left untouched but the handler still counts it. I will return early when sp.isSecondaryUseActive() is true and either the main or off hand holds something. This matches the vanilla rule rather than checking only the held stack. I am also moving the subscriber to EventPriority.LOWEST so it runs after other listeners. That way it probably sees whatever they decide before it counts.

In CoreJobsTest I extend the cake test. It sets food to 0 so canEat would pass, sneaks, and puts a diamond in the main hand. Then it calls useItemOn on the cake. The test asserts that calories stay at 25 and that the food level is still 0, which confirms the cake was not eaten.